In the goods search list, loading the next page rebuilds the whole list, so the view probably jumps back to the top and the user loses their place. If loading a later page fails, the load-more spinner keeps spinning, and the next attempt skips the page that failed. A reply that arrives after the user leaves the screen can crash the app. Starting a new search should empty the shown list at once. Paging should keep the user's place, recover cleanly from errors, and ignore replies that come too late.

Right now `onNewData` adds each page to `lists` and then always builds a new `BaseRecyclerAdapter` over the whole list, even for page 2 and later. Swapping the adapter probably resets the scroll position and throws away holder state, which is why paging feels broken. The callback also never checks whether the fragment still has a view, so a late reply can try to reach UI that no longer exists. `onError` only shows a toast, and logs errors of types other than 1. It never closes the load-more spinner and never undoes the page step, so `page` is probably already one ahead when the next load-more starts.

My fix is to build the adapter only on page 1, or when none exists yet. For later pages I call `notifyDataSetChanged()` on the adapter that is already there. That only works if the adapter and the fragment share one list object. The new-search reset currently assigns a fresh `ArrayList` to `lists`, which would cut the old adapter off from the data. So I clear `lists` in place and notify the adapter instead. A finer call such as `notifyItemRangeInserted` is possible, but the adapter base class's behaviour still needs a look, and a full notify is the smallest change that is correct. I put an early return at the top of `onNewData` when `view` is null. In `onError`, when `page > 1`, I step `page` back and call `finishLoadMore()` on `refresh_goodList` through a null-safe lookup.

Edge cases: a page-1 reply still builds a new adapter, because a refresh must show fresh data. An empty later page leaves the list and adapter untouched, as before. The `onError` path has no null-view guard, so the toast there still relies on `activity`. A test should check that scrolling to page 2 keeps the user's position. It should check that a failed page 2 ends the spinner, and that a retry asks for page 2 again. A new search should show an empty list before its results arrive. A reply that lands after the view is destroyed should do nothing.